The skin changer screen grabs the global Minecraft instance into a throwaway local just to read the session username for the default name field. It should use the client reference the screen already holds, for consistency and less clutter, with no change in behaviour.

In SkinChangerScreen's setup code I call Minecraft.getInstance() into a local `mc`. That local is used only in one expression: when SkinManager.getOverridePlayerName() is null or blank, `mc.getUser()` is read, and the field defaults to the user's name or to an empty string. A Screen already carries a `minecraft` field for its client, so the static lookup and the local are redundant. Using `this.minecraft` lets me drop the Minecraft import from this file. I should confirm that `this.minecraft` is set by the time this code runs; it probably is if this is init.

The fallback logic stays the same, including the null check on getUser() and the blank-name check. This is part of a wider tidy-up of single-use locals: in SkinManager the `client` local is inlined into Minecraft.getInstance().execute(...), and in SkinCommand the `future` variables and the CompletableFuture import go. A test should check that with no override name, the field shows the session username, or empty when there is no user.